The countdown timer screen starts a timer that keeps running after the fragment's view is gone. It keeps ticking and later finishing against a view that no longer exists, which can probably crash or leak the fragment. The Realm instance the fragment holds is also never closed. When the user leaves the screen, the timer should stop and the fragment's resources should be released.

Right now setCountDown builds an anonymous CountDownTimer, starts it, and keeps no reference to it. The doc comment even says the timer is not kept in a field. With no handle, nothing can cancel it. Its onTick formats hours and so on, probably to update UI through viewDataBinding, and onFinish fires after countDown ms whether or not the view is still alive. The fragment also holds a Realm in a field, and nothing in the lifecycle overrides here closes it.

I'll store the timer in a countDownTimer field and update the comment to match. In onDestroyView I'll cancel it and null it out. That is the right hook, because the timer drives view updates and the fragment instance can outlive its view on the back stack. I'll close realm in onDestroy, guarded against null and an already-closed instance. If setCountDown can run more than once, the earlier timer would be lost, so that path still needs a look. A test should check that no tick or finish callback runs after the view is destroyed, and that realm is closed after onDestroy.